The robot client still hands its callers the project's own reactive wrapper types from the app.rx package, while the surrounding repositories and API classes are being moved onto the standard RxJava types. The result is a codebase where some layers speak one stream type and others speak another, and values have to cross that boundary. Connecting, waiting for a transport and sending requests should expose plain RxJava observables instead, with unchanged behaviour. Callers then compose directly with RxJava operators and the code ends up with one reactive vocabulary.

Right now RobotClient imports Observable2 and ObservableSource from app.rx and uses them everywhere. handleResult, awaitTransport, connect, sendRequest, sendRequestWithClass and sendRequestWithClassAndFlag all return Observable2. awaitTransport and connect also build their values with Observable2.just. The flatMap in connect returns an app.rx ObservableSource from its toConnection method. The other repositories and API classes that change alongside, such as RobotThingBaseRepository, IoTClient and DorviDorApiImpl, are moving to io.reactivex.Observable and ObservableSource. If this client kept the wrapper, it would be the odd layer out, and every caller of connect or sendRequest would hold a different stream type from its neighbours.

One option is to keep Observable2 internally and convert only at the public methods. That would leave two reactive types inside one class and add conversion code with no purpose once the neighbours have moved. A direct swap is simpler. I change the two imports to io.reactivex.Observable and io.reactivex.ObservableSource, retype each signature, and replace Observable2.just with Observable.just. The raw return types on sendRequest and the two sendRequestWithClass methods stay raw. Adding generics there is a separate job and would affect callers I am not touching.

The stream logic itself should not move. awaitTransport still calls transportAvailability.X0(1L), maps true to Observable.just(true), throws RobotException with -2 and "NULL AVAILABLE CLIENT" on false, and then observes on IoScheduler.io(). Per its comment, the wait fails after 30 seconds. handleResult still hangs a doOnNext on robotSession.getResult(), and that is where the client registers itself as the BLE error callback on a zero error code. sendRequest and sendRequestWithClassAndFlag still set a fresh request ID from SnowflakeIdGenerator before calling awaitTransport. They still pass the flag only when the transport is a RobotHttpsTransport. connect still starts from just(false) and builds a new RobotSession on each subscription.

Several things outside this file need a look so the class compiles against the new type. RobotSession.getResult() has to return an io.reactivex Observable, or the doOnNext chain will not match the new return type. transportAvailability is probably a subject or observable, and its declared type and the unclear X0 operator must be checked against RxJava. The chain also uses app.functional.ThrowingConsumer and ThrowingFunction, and the lambda-based flatMap needs to accept those as RxJava functional interfaces. I need to confirm they are compatible or adapt them. The transports' send methods and every caller of the public methods across the app probably also need their declared types updated.

For edge cases, RxJava forbids null emissions, so any transport or session path that used to push a null through Observable2 would now fail. I need to check that. Error propagation also matters. The RobotException thrown inside flatMap should still arrive as onError, and RxJava does that for exceptions thrown in a mapper. The timeout should likewise still surface as an error. The behaviour of the unclear X0 operator needs confirming against the library it now belongs to.

Tests should pin the behaviour that must survive the type swap. An unavailable transport fails with code -2 and the "NULL AVAILABLE CLIENT" message. An available one resolves a transport. The timeout fires when no availability value arrives. Every sendRequest call sets a new request ID before a transport is chosen. The flag reaches only the HTTPS transport. Each subscription to connect builds its own session. A successful session registers the client for BLE errors only after a zero error code.